The search screen's view model, its use case and its backend service are all named after "account". None of them has anything to do with accounts: they only search games. The names should say what these classes do, so that people reading or wiring up the search feature aren't misled.

SearchFragment gets an AccountViewModel through Koin's viewModel() delegate. That view model holds the found games as UiBriefGame LiveData and calls AccountUseCase. AccountUseCase then forwards the query to AccountService.searchGames, which AccountServiceImpl backs with NerfApi. The only behaviour anywhere in this chain is game search, so I'm renaming the classes to SearchViewModel, SearchGamesUseCase, SearchService and SearchServiceImpl. The packages stay under app.account; moving them would be a separate and larger step.

In the fragment, only the import and the delegate's type need to change. The Koin module needs its provider functions renamed. I also have to keep the "as SearchService" cast, because the comment there explains that without it, get<SearchService>() would find nothing. The use case's constructor parameter becomes searchService. Anything else that still refers to the old names, such as tests or other screens, probably needs a check as well. A Koin module verification test or a simple launch of the search screen should confirm that SearchViewModel resolves and that the results still appear.